Removing a column from the table model leaves its bookkeeping inconsistent. After removeSpalte, the name-to-index map still holds the removed name and the old indices of later columns, and the hidden-column set still refers to stale positions. removeAllSpalten leaves both untouched. Lookups by name and visibility then point at the wrong columns, or at none. Removal should keep name lookups and hidden columns consistent.

Right now removeSpalte looks up the column's index in spalten and drops that position from spaltennamen, klassen and spaltentooltip. The map keeps the removed name, and every column after it keeps an index one too high. invisibleColumns is never touched either. It still holds the removed index, and hidden columns further right now mark the wrong neighbour as hidden. removeAllSpalten empties the three lists but leaves both the map and the set full, so adding columns afterwards mixes old entries with new ones. The javadoc and the inline comment even describe this "left as they are" behaviour, so they have to be rewritten too.

I'll take the entry out of spalten with remove instead of get, which keeps the current failure on an unknown name (unboxing null). Then I decrement every map value above the removed index. For the hidden set I build a fresh set rather than mutating while iterating. It drops the removed index and shifts higher ones down by one, and then I replace the contents in place, since the field may be final or shared. removeAllSpalten simply clears both. Tests should remove a middle column and check that later names resolve to shifted indices. They should check that a hidden column to the right stays hidden at its new index and that a hidden removed column disappears from the set. They should also check that removeAllSpalten leaves both structures empty.